The message list behind the service centre shows only what each stored message carries as its title. Two kinds of message are stored without one: the app's own notice asking the user to turn on location, and the events the camera reports, such as a collision. These rows therefore come out without a name, or may even break the list, and tapping one opens a dialog with no title. Every row should have a readable name: "Turn on location to apply for repair" for the location notice and "Camera alarm" for camera events. The dialog opened from a row should use that same name.

Right now UsermsgListActivity fills its ArrayAdapter of strings with msg.getTitle() for each UserMsg the fetch returns. When a row that does not link anywhere is tapped, it builds a CommonDialog whose title is also msg.getTitle() and whose content is msg.getDetail(). Both places assume every message has a title. The location notice that storageMgr.buildOpenLocationMsg stores and the parking or collision events that DeviceMsgHandlerHepler.handleDevParkingEventList records go into the same store with no title. So a null reaches the adapter. Depending on how ArrayAdapter renders a null item, that is probably either an empty row or a failure while the row is drawn. Either way the user cannot tell what the message is about.

One option is to give these messages a title when they are stored. I would rather name them when they are shown. Rows already saved without a title would stay nameless if only storage changed. Names taken from string resources also follow the current locale, and a stored string would not. The kind of message is already on the UserMsg through getType(), so the screen has what it needs.

I plan to add a small helper, titleOf(msg), and use it in both places: where the adapter is filled and where the dialog's title is set. That way the list and the dialog cannot drift apart. The helper checks the type first. If the type equals StorageService.MSG_TYPE_OPEN_LOCATION, it returns R.string.repair_open_location, whatever the stored title is. Otherwise it returns the stored title when there is one, and R.string.camera_alarm_msg_theme when there is none. Checking the type first keeps the location notice correctly named even if it ever does get a title. Falling back on a missing title, rather than on a specific event type, covers every camera event kind at once.

One consequence needs care. Any other message stored without a title would also be called "Camera alarm". As far as I know only camera events arrive titleless, but that is worth confirming against the other writers of UserMsg rows. The detail text does not change: the location notice's dialog still shows its stored detail, and the activity also needs StorageService imported for the type constant.

The existing ServiceCenterTest case for staff messages is the natural place to prove this. Before the pushed and fetched notices, I will store a location notice with the detail "cam" and feed one collision event, type 14, through handleDevParkingEventList on a JsonRspMsg that has a Device attached. The location notice counts as new, so the wait on getNewPushMsgNum must expect 2 instead of 1. After that, the list should hold four rows, each listed once. The newest row, "Service notice", stays first, and "Camera alarm" is last as the oldest. The new count must still drop to 0 after the list is opened, and the screen must wait for four child views before tapping.

Finally, the test should tap the row whose text is the location title. It finds that row by looking the string up through the adapter's getPosition, which also proves the row carries that exact name. Then it checks that the dialog's content reads "cam". That confirms the untitled notice opens a dialog through the same path as the others, while the earlier tap on "Service notice" is still checked to show "Hello".